The economy and realism test suites each carry their own private copy of the same waiting helper: capture everything printed to standard output, run an action, then keep ticking the server until an expected line shows up or until a condition holds. The copies have drifted apart. They use different retry counts and pauses, and only one of them flushes output before restoring the stream. The economy copy also gives slow database replies only about three seconds. I want one shared wait with a single, longer time limit that every suite uses, so these tests behave the same way everywhere and stop failing early.

Right now, Eco.until(String, Runnable) in the economy tests boots the console and swaps System.out for a tee that copies every write into a synchronized buffer. It runs the action, then loops up to 150 times: it sleeps 20 ms and sends "tick 1" through ServerLaunchWrapper.handle until the buffer contains the expected text. In its finally block it flushes and restores the old stream. Wait.until in the realism tests does the same thing with 100 iterations of 50 ms and no flush. The BooleanSupplier variants in both classes tick through Console.run, also with their own loop counts. So the economy budget is roughly 3 s and the realism budget roughly 5 s. A database thread that answers through the tick can easily miss the shorter one.

I'm moving this into the shared Console test class as public Console.until(String, Runnable) and Console.until(BooleanSupplier). Each runs 150 iterations with a 50 ms pause, so about 7 s. I considered just tuning each copy's numbers, but that leaves two implementations to drift again. Console already owns boot() and run(), so it is the natural home. Eco and Wait shrink to one-line delegations, and their private text() and sleep() helpers and the java.io and charset imports go away. The until(String, String...) overloads keep working because they route through the Runnable form.

I need to preserve a few details. The tee must still forward to the old stream as well as capture. The buffer reads and writes stay synchronized, because output can arrive from any thread. The finally block should keep the flush and then restore System.out even when the expected text never appears. The caller gets back whatever was captured either way, and the assertion decides. The existing economy and realism tests should pass unchanged. That confirms the longer wait costs nothing when the text arrives quickly and helps when it arrives late.